The room admin screens do not do what their buttons say: the bans page's "clear all" for recent members does nothing useful, and the general page's "clear chat history" and "close room" are not routed to the right actions. Admins need each control to perform its labelled action.

Right now `RoomAdminManager` talks only to the `RoomAdminRepository` interface. `RoomAdminRepositoryImpl` already has a `clearMembers()` that pushes an empty list into `mostRecentMembersSubject`, but it is a plain function with no interface declaration, so the manager cannot reach it. The bans page's "clear all" goes through the manager's `closeRoom()`, which needs to clear the recent members. I will declare `clearMembers()` on the interface, next to `addMember`/`setMembers`, and mark the implementation `override`. Having the manager hold or cast to the concrete class would also work, but it would tie the domain layer to the data implementation, so I am not doing that.

The comment above `muteAll`/`unmuteAll` is stale. It says the implementation has no counterpart, yet overrides already exist. Those overrides are being repointed to the general page's clear-history and close-room actions, so the comment should say that. The manager's other wrappers and the navigator change alongside this. A test should check that the manager's `closeRoom()` makes the recent-members stream emit an empty list.